When the screen rotates or the app is restored while the QR record save dialog is open, the app fails to bring the dialog back properly. It should handle this cleanly by closing the dialog, since what the caller handed it is gone.

QrRecordSaveDialog takes all of its data through its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild any dialog that is showing, and it does that through a no-argument constructor. With none available, restoring this dialog probably fails. Even if it could be rebuilt, the values and anything else the caller set on it would be lost. Moving every value into arguments would mean reworking each caller, and a listener can't go into a Bundle anyway.

So I'll add a secondary constructor that fills in blanks ("" and null) only so the rebuild succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). The blank instance closes itself before it can show empty content or act on a missing callback. I'm choosing the allowing-state-loss variant because it runs during restore. The same pattern goes into the sibling dialogs. A test should rotate while the dialog is open and check that nothing crashes and that no dialog remains.